The group chat screen launches the camera, gallery and location picker, then sorts their results with bare numbers such as 1, 2 and 5. These numbers are hard to read, and they can drift from the codes used to start the activities, so a result could land in the wrong branch. Result dispatch should use named request codes everywhere and behave exactly as before.

Right now `onActivityResult` checks `requestCode == 1` for the camera capture, `== 2` for the gallery pick and `== 5` for the location pick. The method that opens `GoogleMapPickerActivity` or the other map picker also passes a literal `5` to `startActivityForResult`. Each launch site and its handler only work because two unrelated literals happen to match. Anyone adding a new request type has to hunt for free numbers by hand. I want the launch for location and the three branches in `onActivityResult` to refer to named constants: `REQUEST_CODE_CAPTURE_PHOTO`, `REQUEST_CODE_PICK_PHOTO` and `REQUEST_CODE_SELECT_Locate`. The last name has odd casing, but I keep it as is for consistency with how it is spelled in this class.

The main thing to check is that the values match. The camera and gallery launches elsewhere in the class still need a look. If they already pass a named constant whose value is not 1 or 2, today's literal checks would be quietly wrong, and switching to the constants would change behaviour. I also need to confirm that no two constants share a value, including the code used by the video branch. A test should start each picker, return a result, and check that the photo compression, gallery send and location send paths each run.